Some local names in the bones class are hard to read. The tinnitus countdown in the per-tick handler uses a cryptic abbreviation. The broken-parts map in the damage handler has a name that looks like a typo, next to a sibling named simply after its getter. The body-part picker carries an "Optimized" suffix that says nothing about what it does. This is a readability cleanup so the code is easier to follow and review. Behavior, timings, chances and messages must stay exactly as they are.

In the per-tick handler, once the player's id is known to be in HP_MAP, the code reads TINNITUS_TICKS into a local called `tnt`. While that value is positive, it plays a quiet sound (volume 0.04, pitch 2) whenever the value is divisible by 12. It then stores the value minus one. The name `tnt` reads like the explosive block, which is confusing right beside concussion logic that could plausibly be explosion-related. I'll rename it to `tinnitus`, matching the map it comes from. The next local, `conc`, is left alone because the task doesn't call for it.

In the damage handler, after the early return for skipped damage types or fully absorbed hits, two maps are fetched on one line. They are `hp` from getHp and `brl` from getBr. The `l` suffix carries no meaning I can find, and it sits awkwardly next to `hp`. Renaming it to `br` keeps it parallel with its getter. I have to update every use inside that handler. There is the `put(part, true)` in the zero-HP break branch, where the chance is 0.05 for SPINE and 0.25 otherwise. There is the `getOrDefault(part, false)` guard that skips SPINE. And there is the `put` in the ratio-based break branch, capped at 0.95. Missing any of them would not compile, so the compiler catches slips. Still, I need to be sure no other local named `br` already exists in that scope. If one did, the rename would shadow it or collide with it, so I'll check the surrounding method body before committing to the name.

The picker, `pickPartOptimized(String, Player, DamageSource)`, is private static. The "Optimized" suffix implies a slower sibling that may or may not exist. I'll rename it to `pickPart`. Before doing that, I need to confirm no other method in the class already has that name with the same parameter types, since that would clash. Because it is private, every caller lives in this class. I'll search the file for any other call sites besides the one in the damage handler. Nothing outside the class can reference it, so no other file needs touching.

I considered deeper cleanups. The long ternary chain mapping parts to equipment slots is one. Another is merging the two break-chance branches, which duplicate the pain increase of 30 capped at 100. Both would change structure and risk subtle behavior drift. That includes the order of RNG.nextFloat calls, which affects reproducibility under a seeded RNG. A pure rename keeps the random draw sequence identical, which is what I want here.

The edge cases are mostly about preserving semantics. The falling_block-before-fall ordering note inside the picker stays untouched, as does its body. The tinnitus countdown still decrements by one per tick and only plays on multiples of 12. Broken spine handling is unchanged: it only breaks through the zero-HP path and never through the ratio path.

For verification, the build compiling is the main check, since renames of locals and a private method fail loudly if incomplete. Beyond that, a test could pin behavior against a seeded RNG. It would feed a fixed damage sequence and assert the same body part selections and break flags before and after. It could also check that a tinnitus counter set to 24 produces sounds at ticks 24 and 12 and then reaches zero.